The mind-map model classes are moving to a new package, and the document's list of entries is now called nodes instead of items. The editor's node search still uses the old names and must follow. Its coroutine lambda also needs to be able to create a fresh instance when it is launched again.

SearchLambda imports KeyedItem and MindMapDocument from app.model and reads mindMapDocument.items when it filters by the query. Those classes now live in app.mindmap.model, and the field is now called nodes, so the file no longer compiles. For the package move, I am only moving the imports and renaming the field access. The filtering stays as it is: the null-document fallback to the empty list, the blank-query check through T1.k_2.A0, and the Locale.ROOT lowercasing. Any other reference to the old package or to items still needs a look.

SearchLambda extends D1.j_2 as an arity-3 suspend lambda but has no create-style override. I am adding a(continuation, value) to return new SearchLambda(3, continuation), because each run of the flow should start from a clean state. A test should check that a null document gives the empty list, and that a non-blank query matches nodes without regard to case.